If a reader taps the top reply button on a topic, which opens the full-screen reply screen, and then records a voice clip in the bottom reply bar, the clip should still be posted as an inline reply. The earlier top-reply choice should not change where that clip goes.

In the posts detail screen, `isTopReply` is set when the top reply button launches `ReplyTopicActivity`. The `uplodAudio` callback from `MCReplyBottomView` never clears it. The reply-send path does reset `isTopReply` and `audioPath`, but `uplodAudio` runs before that. So a voice clip recorded afterwards can be handled as a top-level reply. The send path also leaves `isAudio` set after a send, which it should clear along with `audioPath`. I'll clear `isTopReply` at the start of `uplodAudio` rather than clearing it when the reply activity returns, because the recording itself is what makes the reply inline, and that fix stays local.

In the test, the existing held-voice test in `ReplyBarTest` should first click `mc_forum_tar_reply_btn` and assert that the next started activity is `ReplyTopicActivity`. The rest of the test, recording through `mc_forum_take_more` and `mc_forum_take_voice`, then checks that the short clip is refused, the long one is stopped, and the held clip is still posted inline.